When the security schedule add screen is opened during the 23:00 hour, the default end hour is one past the current hour, and the hour list has no entry for 24. The screen should instead default the end time to 00 and preselect 00 in both end-hour spinners. Opening the screen late in the evening should work like opening it at any other hour.

The screen takes currentHour and sets the default end hour to hour[currentHour+1]. It also calls setSelection(currentHour+1) on spinner3 and on spinner7, which share adapter3. The hour list has no entry for 24, so at currentHour 23 the array read goes past the end, probably raising an out-of-bounds error. The two setSelection calls also ask for a position that does not exist. The fix is to wrap the index with (currentHour+1) % 24 in all three places, so 23 maps to index 0, which is 00.

I considered clamping at 23, but that would give a zero-length default window. Wrapping gives the one-hour window the comment promises, and it fits the hour list, which runs from 00 to 23. The minute default, minute[currentMinute/5], is not affected. All three uses must agree, because spinner3 and spinner7 mirror the end hour and a mismatch would make them disagree from the start. An end time of 00 after a 23:xx start crosses midnight, and how that is saved should probably still be checked.

A test should pin the clock at 23:xx, open the screen, and check that it does not crash and that both end spinners select 00. It should use realistic spinner selection so the two mirrored listeners do not call each other in a loop.